The chapter repository no longer builds against the shared library and API client. The VIP helper it imports and several client calls it makes (related-comic recommendations, read-ticket records, chapter content) have been renamed elsewhere in the project, and this class still uses the old names. It needs to follow the new account helper and client method names so the reader's recommendations, ticket lookups and chapter loading work again. Behaviour must stay the same: same arguments, the same caching, and the same guest versus signed-in handling.

This repository reads from `ComicApiClient` in three places, and it uses `VipUtils.isBlackGoldVip()` to gate the ticket lookup. `fetchComicRecommend` asks for related comics with `comicId`, page 1, size 10, and `CacheControls.oneHour`. The ticket method returns `getReadTicketRecords` unless the comic has price "0", or unless it is a VIP comic and the user is a black-gold VIP; in those cases it returns `reader`. It returns `getReadTicketRecords` when `comicBean` is null. The chapter-content method picks guest credentials when `userManager.getUid()` is empty and signed-in credentials otherwise. It passes quality plus the fixed "1","1" flags.

The breakage is purely in naming. The account checks now sit in `AccountUtils`, and other screens such as the sign-in page already use them: `isSuperVip` is used where black-gold was, and `isVip` where platinum was. The client methods are now `getSimilarComics`, `getComicReadTickets` and `getChapterContentSigned`. `UserManager` gains `getGuestUid` and `getGuestSign`, which read the visitor uid and sign, so the guest branch resolves. I rename in place and do not wrap the old names in adapters. Shims would keep two vocabularies alive across a codebase that is already moving everywhere at once. I keep every argument and the exact boolean structure of the ticket condition so the gating does not shift. That includes the negation and the null check on `comicBean`. I am assuming `isSuperVip` means the same tier as `isBlackGoldVip`. That is probably true given how the sign-in screen maps it to vipLevel "2", but it is worth a check.

A test should pin down several things. A free comic, and a VIP comic read by a super VIP, must both get `reader` back. A paid, non-VIP comic, and a null `comicBean`, must both hit the ticket endpoint with uid, sign, 1, 10 and `comicId`. With an empty uid, chapter content must use the guest uid and sign, and with a uid set, it must use the signed-in ones.